On the account balance detail screen, pulling to refresh while a "load more" request is still in flight can let the late page reply land on top of the fresh first page. The list then shows stale or duplicated entries. A late load-more reply should no longer corrupt the refreshed list.

Right now getcleanCheckList sends XGetAccountBalanceListUrl with the current page and handles every reply the same way in onSuccess. It clears refreshLD and moreDataLd, then reads paging info from ApplicationStatic.getPage() and posts the list. Suppose the user scrolls to trigger page 2 or later and then pulls to refresh. Page probably goes back to 1 and a new request starts. If the older reply comes back after that, nothing tells it apart from the refresh reply. Its data is applied to a list that has just been reset.

My fix is to capture the page into a local reqPage when the request is made. In onSuccess, if reqPage is greater than the current page, I return before touching the list. I keep the two flag resets before that check so the spinners still stop. Comparing with "greater than" rather than "not equal" still lets normal forward paging through. Same-page races, such as two refreshes at once, are out of scope.

Other things to check. The refresh path probably resets page before calling this method; I need to confirm that. onError does not get the same guard. A test should trigger load-more, then refresh, deliver the page-1 reply and then the late page-2 reply, and assert that only page-1 data is posted while both loading flags end up false.